MediaSaver calls the utility library through the unclear name l_2 and its method e when it turns a saved media Uri into a file path. That makes the save flow hard to read and maintain. It should call the library's real, readable Uri-to-file API, and behavior should stay the same.

Right now MediaSaver imports com.blankj.utilcode.util.l_2. On both save paths it calls l_2.e(uri).getPath() to build the string it passes to callback.onSaved. The first path updates IS_PENDING to 0 through the ContentResolver. The second path updates the inserted row and then broadcasts MEDIA_SCANNER_SCAN_FILE. In the blankj utilcode library, this Uri-to-File conversion is UriUtils.uri2File. So I switch the import and both calls to that name and leave the surrounding logic alone. Neighbouring classes like VideoSelectCallback get the same rename, so the whole project moves together. Otherwise one file would still depend on the old name.

Nothing else in these methods should move. The IS_PENDING handling, the broadcast and the exception branches stay as they are. One edge case needs care: uri2File may return null. If it does, getPath() throws inside the try, and the catch path handles it just as before. A test should save an image on each path and check that onSaved receives the same path string as it does today.